The CV review status types carry an unclear name, JalveVex, that says nothing about what they are. The domain enum, the network output model and its JSON adapter, the converter wiring, the model that holds the status, and the tests that build navigation args all use it. I'd like them named after what they represent, CV review, so the code reads clearly, without changing any behaviour.

Right now this page converter takes a cvStatusConverter typed as a LoggedMapper from JalveVexStateOutput to JalveVexStatus. The names JalveVexStatus, JalveVexStateOutput, JalveVexSource and the JalveVexFlowCoordinator mentioned in test comments are unclear, while everything around them already talks about CV review: the cv_review_graph, the package names, NEED_REVIEW_CV_XP. I'm renaming the types to CvReviewStatus and CvReviewStateOutput and updating this file's imports and constructor parameter type to match. I'm not putting in aliases or adapters, because a clean rename keeps one name per concept.

It has to be purely nominal. Enum constant names must not change. WorkerExperienceReviewExperiencePage parcels cvStatus by name and reads it back with valueOf, and the status mapper also calls valueOf on the raw status string, so renaming a constant would throw IllegalArgumentException. Constant order should stay the same too, since ordinals and compareTo depend on it. The JSON field stays "status", and the generated Moshi adapter has to be renamed along with the output class. I still need to check that dependency injection bindings provide the mapper under the new generic types, and that the test and section code compile against the new names. A test should parcel a page, read it back, and check that the status survives. The existing navigation tests using NEED_REVIEW_CV_NO_XP should keep passing.